Passing an invalid card number to generateBarCodeEAN_13, for example one with the wrong length or non-digit characters, currently throws and can crash the caller. The method should return null for such input, as it already does for other encoding failures, so callers can handle it gracefully.

Right now generateBarCodeEAN_13 runs MultiFormatWriter.encode with BarcodeFormat.EAN_13, then BarcodeEncoder.createBitmap, and catches only WriterException. The Javadoc states this explicitly: any other runtime exception escapes to the caller. The EAN-13 encoder probably reports a malformed card (bad length, non-digits, wrong checksum) through IllegalArgumentException rather than WriterException. So invalid input skips the null-return path and propagates out. I want that case treated like any other encoding failure.

The smallest fix is to widen the existing catch to a multi-catch of WriterException | IllegalArgumentException. I could validate the card string myself before encoding, but that would duplicate the encoder's own rules. Catching RuntimeException broadly would hide real bugs, so I keep the rest propagating. The Javadoc needs to reflect the new contract. Callers still need a look to confirm they null-check the result. A test should pin down that a too-short or non-numeric card returns null, and that a valid 13-digit code still yields a bitmap.